The video message preview (and other Glide callers) import `GlideTarget` and `ResourceTransition` from bare `target` and `transition` packages instead of Glide's own target and transition types. These imports are unclear and tie the code to odd wrappers. Point these callers at Glide's real classes so the code builds cleanly against the library and behaves as before.

Right now `VideoMessagePreview` loads `message.mediaUrl` as a bitmap with the placeholder `img_image_placeholder_246px`. It hands the result to an anonymous `GlideTarget<Bitmap>`, whose `onResourceReady` takes a `ResourceTransition<in Bitmap>?` and sets the bitmap on `binding.image`. Those names come from the top-level `target` and `transition` packages. It is unclear what those are, and they aren't the types Glide's `into` and `RequestListener` are declared against. The direct fix is Glide's `CustomTarget` and `Transition`. Keeping local wrappers would only hide which Glide type is in use.

The body of `onResourceReady` stays as it is. Only the supertype and the parameter type change, so behaviour should not shift. `CustomTarget` has an abstract `onLoadCleared`, so I should check that this anonymous object still implements it, probably by clearing the image. The same swap applies to `TemplateMessagePreview`, `OverlayComposer`, `AlneDorFragment` and the two template load listeners, which move to Glide's `Target`. `FontUtils` gets replaced by `ResourcesCompat` in `AlneDorFragment`. A useful check is that the project compiles and a video preview still shows its frame.